The file import coroutine still calls a Kotlin library holder object, vu4, through the opaque members C and z. It uses them to check a file name's .xls/.xlsx suffix and to decode the file's bytes as text. These calls should go straight to the standard Kotlin string functions, so the code reads clearly and no longer depends on those wrappers. The wrappers are being cut down to the one member still used elsewhere.

The import path lowercases the file name with Locale.ROOT. If the name ends in ".xls" but not ".xlsx", it rejects the content when the content is shorter than 4 bytes or does not begin with 'P' 'K'. Non-zip content is turned into a string by vu4.z, then ou4.d0 strips a leading BOM, and a U+FFFD in the text counts as a failed decode. vu4.C is just String.endsWith(suffix, ignoreCase), and vu4.z is just ByteArray.decodeToString. The shared holder file is dropping C and z, along with ut0 and lh1, and keeping only J in vu4. That means this file has to call the real functions, which from Java are StringsKt.endsWith and StringsKt.decodeToString. I keep ignoreCase false, as today. The name is already lowercased, so case makes no difference. Behavior should be identical.

The remaining ou4.d0 call and other holders stay for now. I should grep for any other callers of vu4.C, vu4.z, ut0 and lh1 before the members are deleted, because the week pager is moving to CollectionsKt and Modifier.Companion in the same sweep. A test should pin three things. ".xls" content without a PK prefix is rejected. ".xlsx" bypasses that check. UTF-8 text with a BOM decodes and parses as before.